The number picker screen can return a value outside its allowed range. If the value passed in through EXTRA_SELECTED_VALUE is outside min..max and the user presses OK without moving the wheel, that raw value comes back, not the value the wheel shows. The screen also ignores sound-and-motion data broadcasts from the device.

Right now I set mNumberPicker.minValue, maxValue and then value from mSelectedValue, and OK returns whatever mSelectedValue holds. That field only changes in the value-changed listener. NumberPicker clamps the value it is given into min..max, so when the incoming value is out of range the wheel shows a clamped number while mSelectedValue keeps the raw one. The fix is to read mNumberPicker.value back into mSelectedValue right after setting it. I prefer this to computing the clamp by hand with min and max, because the widget's own rule then decides, and what OK returns always matches what is on screen. I also update the comment to say the value is clamped. A test should pass a value below min and one above max, press OK without moving the wheel, and check that the result is min and max. An in-range value should come back unchanged.

Separately, the IntentFilter lists connect-fail, disconnect, analog-data and low-battery actions but not com.zenvavan.android.ACTION_SOUND_MOTION_DATA_RECEIVED, so this screen never gets sound-and-motion updates. I add that action to the filter. I still need to check that mSantiControlReceiver's onReceive has a branch for it. Otherwise the broadcast arrives but nothing handles it.